The generated view binding classes look up their child views through R.ViewIds, which is not where Android puts view IDs. The lookups need to go through the standard R.id resource IDs so the bindings resolve to real views and the project builds.

In this binding's bind method, each child lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. The constants used are promo_badge_imageview, promo_duration_textview and promo_title_textview. The labeled missingId block depends on id holding the failing constant so the error names the view that was missing. Android generates view IDs under R.id, and R.ViewIds is probably not a real nested class, so these references need to point at R.id with the same field names. The flow stays as it is: set id, search, break when the result is null, with the root cast to RelativeLayout after the first lookup.

I could add an R.ViewIds alias instead, but that would spread a nonstandard name through every binding. The sibling bindings, the data binding Impl classes that fill sViewsWithIds, and the Kotlin fragment that imports ViewIds all need the same move to R.id. The Kotlin file can keep its local name ViewIds by importing R.id under an alias. A compile check, plus a test that inflates the layout and confirms bind finds all three views, would cover this.